The terminal details screen has several null-related crashes and silent failures. When the lock-state poll gives up after enough retries and the reported lock state is null, the switch on it throws and the screen crashes. When the third-party account list or the company ID is null, building the charge request throws, an empty catch swallows it, and no request is sent, so the user sees nothing happen. The low-balance check before locking can also fail when a company account pays. The wake lock can stay held after the activity is destroyed. All of these paths should behave sensibly instead.

In the lock-state polling, once lockRetryCount reaches 15 the code switches on lockState, and the comment openly says it must not be null because switching on a null String throws. Nothing guarantees that, though. I want a null state to behave like any unrecognised value, which the existing comment already describes as leaving visibility as it was. The smallest way to get that is to switch on an empty string when lockState is null. No case matches "", so the button visibility is left alone. I prefer this to an early return because any code after the switch still runs.

When the charge request is built, the loop over thirdAccounts calls size() and companyId.equals() with no null checks. A throw there lands in an empty catch, so the request quietly never goes out. I'll add null guards to the loop condition and to the comparison so that a missing list or ID just matches nothing. companyId then stays in the map as it was put, and the request is still sent. I'm keeping the catch as it is. Removing it is a wider change that this fix doesn't need.

In the lock pre-check, I'll move the companyAccount == null test ahead of the personalAccount.getBalanceValue() comparison. When a company account is selected, the personal balance is then never read. That probably avoids a null personalAccount in that case, though whether personalAccount can be null still needs a look. The result of the condition is unchanged. Separately, I'll add an onDestroy override that calls releaseWakeLock, so the lock can't outlive the activity. releaseWakeLock already checks for null, so calling it twice is harmless.

Tests should cover four things: a null lockState after 15 retries leaves visibility unchanged; a null thirdAccounts or companyId still sends the request with companyId intact; a matching ID still moves to thirdBalanceAccountID; and destroying the activity releases the wake lock.